The modal sheet's composable content still calls its box scope and plain-box helpers through names like `s0.u_2.a`, `boxScope.a(...)`, `boxScope.b(...)` and `s0.q_2.a(...)`. Nothing in those names says what they do, so a reader cannot easily tell how the close icon, the embedded view overlay, the gradient fade and the footer are placed. I want these spots written with the standard Compose layout vocabulary for aligning children, matching the parent's size and emitting an empty box. The rendered sheet must stay exactly as it is now.

Right now `ModalSheetContent` gets a box scope from `s0.u_2.a` and uses it in two ways. `boxScope.a(modifier, alignment)` places a child inside the enclosing box: the close icon at `Alignment.CenterStart`, and the body box and footer column at `Alignment.BottomCenter`. `boxScope.b(modifier)` makes a child cover its parent, which is how the spacer over the embedded view and the fade column get their size. There are also two calls to `s0.q_2.a(modifier, composer, flags)`. One draws the gradient fade, and the other adds the 25-unit tail at the bottom of the root column. Both look like they emit an empty `Box` with the given modifier. The file already writes `Spacer`, `painterResource` and the padding and size modifiers in plain Compose, so these few helpers are what keep the layout hard to read.

The fix is to use the real scope. I'll type the local as `BoxScope`, assign it `BoxScopeInstance`, and call the scope's extension modifiers inside `with(boxScope) { ... }`. `boxScope.a(m, x)` becomes `m.align(x)`, and `boxScope.b(m)` becomes `m.matchParentSize()`. That keeps the chains in their current order: padding and size come before the alignment on the close icon, and `fillMaxWidth(1.0f)` still comes after `align` on the body and footer modifiers. Modifier order matters here, so a plain rename is all I want.

I could also rewrite the surrounding code in idiomatic `Box { }` form and drop the explicit `startNode`/`endNode` and `Updater` calls. That would reach into the composer group bookkeeping that the comments warn about, such as the replace group keyed -624527190 and the nested closing `endNode` calls. So I'll leave that scaffolding as it is and only change the leaf expressions. For the empty boxes, I'll follow the pattern the file already uses for `Spacer`: a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoked with the same composer and the same flag as before, 0 for the gradient and 6 for the bottom box. That keeps the changed-flags arguments as they are.

The main risk is that `b` might not be `matchParentSize`. If it is really `fillMaxSize`, the fade column and the overlay spacer would join the box's measurement and could make the bottom box grow. I should check where the helper is defined before I commit to this. The same goes for the argument order of `a`: I'm reading it as modifier first, then alignment, and the call sites agree, because the alignment constants are always passed second. The gradient modifier keeps its `background(u1.F_2(...))` brush with the packed start and end offsets untouched. That brush helper stays as it is for now.

The same cleanup is going on elsewhere. Other composables that took their box scope from `s0.u_2.a` are moving to `BoxScopeInstance` in the same way, and casts like `l2.c_2`, `l2.f_2` and `u1.Q_2` are becoming `Density`, `Dp` and `Shape`. I need `Box`, `BoxScope` and `BoxScopeInstance` imported in this file. I should also check that no remaining caller in this file still relies on `s0.q_2` or the scope helpers.

A test should pin down the rendered geometry. It should check four things: the close icon is 24 units square, offset 29 units from the start and vertically centered; the body and footer sit at the bottom and span the full width; the fade column and the overlay spacer take the bounds of their parent without changing its size; and the root column still ends with a 25-unit empty box. A screenshot comparison of the open sheet, taken before and after, would catch any ordering or sizing regression.